The Rx subscription bodies in the player, including the artist delete from library search, implement the raw Observable.OnSubscribe type. Their call methods take a plain Object and cast it to Subscriber, which loses type checking and raises raw-type warnings. They should be properly typed instead.

Right now SearchArtistDeleteOnSubscribe implements the raw Observable.OnSubscribe. Its call(Object) casts the argument to a raw Subscriber before it loads the artist's tracks and deletes them. The compiler can't check that cast. It only works because nothing else ever reaches call. I'll parameterize the interface as OnSubscribe<Object>, since the emitted item is probably just a null signal and there's no better element type. Then call can take Subscriber<? super Object> directly. Choosing a narrower type such as Void would force changes at the subscription sites, so Object keeps them as they are.

The same raw pattern appears in the album, track, folder, search-loader and detail-activity OnSubscribe classes, and they should all change together for consistency. I still need to check the places that build Observable.create from these classes so generic inference stays valid. The method body keeps its behavior. Tracks are still queried at subscription time, and an artist with no tracks still passes an empty list. A test should confirm one emission followed by completion.